The Facebook row in the game's menu, and the activity fields behind it, are built from types in our social package whose names (WordStore, BoardStore, DbConfig) say nothing about what they are: a login button view, the Facebook client created with the app ID, and an async request runner wrapped around that client. The same goes for the dialog callback types. Anyone reading the menu code has to dig to learn it is Facebook login. The code should use the real Facebook SDK client and runner and a plainly named login button, with the menu working as it does now.

Today, when `getView` in `MenuAdapter` reaches the item matching `R.string.facebook`, it creates a `WordStore` view on the context and a `BoardStore` with "YOUR_FACEBOOK_APP_ID". It wraps that store in a `DbConfig` and calls `SessionStorage.restore` with the store. It then registers a `FacebookPageCallback` login listener and a `GameEventAdapter` logout listener, sets the `face_book` background, calls `init` with the store, and returns the view. Each of these is really a Facebook concept: the view is the login button, the store is the client, and the config is the async runner. The names hide that.

I could just rename the context fields and leave the wrapper types in place. But the clearer fix is to use the SDK's `Facebook` and `AsyncFacebookRunner` directly, with a login button class, so the types say what they are. That means the activity's fields become `loginButton`, `facebook` and `facebookRunner`. `FacebookCallbackAdapter` has to implement `Facebook.DialogListener`, so its `onRequestError` and `onDialogError` become `onFacebookError(FacebookError)` and `onError(DialogError)`. I still need to check that `SessionStorage.restore` and the button's `init` accept a `Facebook`, and whether anything else calls the old names.

This is meant to be a rename with no change in behaviour. The row is still rebuilt on every call and two more listeners are still added each time, so I only update the comment's wording, from new stores to a new client. A test should check that the Facebook item returns the button with the `face_book` background, that the session is restored through the new client, and that both listeners are registered.